The filter screens for the event programme and for native lists (such as attendee lists) have nothing behind them. Nothing fetches their options from the backend. A list can only have entries excluded; it cannot be narrowed to entries that match chosen options. Users need to see the backend's filter options for the programme and for each list, tick some, and get results narrowed to match.

Right now the `RestApi` interface gives `getListThings` an `exclude` list, which the implementation joins with commas into an `exclude` query parameter. Nothing in the API returns filter options. The filter repository interfaces for native lists and the programme, and the use case interface for native lists, are empty shells. So the screens have no options to show, and a list request has no way to ask for "only these". I'm replacing `exclude` with `filters` in the same position, still a comma-joined parameter, so the backend narrows the list. I'm not adding a second parameter, because exclusion was never wired to any real choice. I'm also adding two option endpoints, `containers/{id}/program/filters` with an optional `agenda` and `containers/{id}/lists/{listId}/filters` with an optional `session`. Both return a list of `FilterOption`.

Callers of `getListThings` need a look, since the parameter's meaning changes even where the position stays the same. The repositories return null when the response is not a success, and the use cases turn that into an empty list. The native-list applied set lives in the shared repository, so every list screen uses one set. An empty applied set should send no `filters` parameter at all, which `getSelectedFilters` handles by returning null. Tests should check the built URLs: the parameter is present only when non-empty, the `session` value is encoded, and `agenda` is left out when null.